The pay-record screen's loading code still calls the old request and response helpers. Other list screens have moved to the unified request API and the unified list and adapter calls. This screen should be brought in line so it keeps compiling and behaving the same after the old names are dropped.

Right now loadRecords in PayRecordActivity sends its PayRecordListRequest through sendRequestWithPolicy. It shows a network-null error with ToastUtils.showErrorRes, reads the result via response.getResult, and feeds the adapter with updateData. The sibling screens are moving to request, ToastUtils.showError with a resource id, response.getResponse and adapter.setItems, and TradeRecordFragment makes exactly these same substitutions. This screen should match. Otherwise it probably breaks once the older entry points are removed from the base classes and utilities. I'll check the base classes and utilities to be sure.

This is a pure rename. The logic stays as it is. hideLoading still runs first. On ERR_NET_NULL the list still calls finishLoading(false). The -2 lNextId still marks the last page, and in that case nextId keeps its old value. The second setItems argument stays true only when beginId is -1, so the first page replaces the list and later pages append. A null rsp still shows an empty error toast. A test should confirm that paging stops at -2, that the first page replaces the list, and that an offline response shows the net-null toast.